After passing the length check in the share dialog, the post goes to the wrong service. A Tencent share dialog (type 0) posts to Sina, and a Sina dialog (type 1) posts to Tencent. Each dialog should post only to its own platform.

Right now `ShareLimitClickListener` checks the length, then calls `shareToSina` for type 0 and `shareToTencent` for type 1. The rest of the share code numbers the types the other way round. The Tencent path opens the dialog with 0: `WeiboAuthListener2` on the `qqAuth` path, and `showShareDialog(0)` when a Tencent token is stored. The Sina path opens it with 1: `WeiboAuthCallback2` after saving `sinaToken`, and `showShareDialog(1)` in the Sina branch. So the listener is the only place where the mapping is flipped. I also still need to check whether `shareToSina` and `shareToTencent` exist in `WidgetShare` at all. The background helpers there are `postInBackground`, which starts a `TencentShareTask`, and `sendInBackground`, which starts a `WeiboUpdateTask`.

Renumbering the types in the auth callbacks and `WidgetShare` would touch many call sites. Fixing this one listener is much smaller, so I route type 0 to `postInBackground` and type 1 to `sendInBackground`. I also correct the class comment to match. The length check and the rule that any other type does nothing stay as they are. A test should pin down three things: type 0 starts the Tencent task, type 1 starts the Weibo update task, and an over-limit or unknown type posts nothing.